When the sports and health page, which runs inside the app's web view, asks the ring for a heart rate measurement, the request should actually reach the ring. The ring's reading should appear in the app's measurement dialog. Once the user closes that dialog, the reading should be stored like any other heart rate record. Today this path from the page's script to the ring and back is not assured to work end to end, so users measuring from the sports page may see no value or lose it.

The sports page is a fragment hosted by FragmentContentActivity, opened with the H5 page fragment tag and the "/sportsHealthIndex" route. Its script talks to native code through a JavaScript interface, SportHealthJsBridge, registered under getBridgeName(). The script calls measureHealthAction with a JSON payload such as {"type":1} to ask for a heart rate. This needs to start a measurement on the connected ring and show the app's measure dialog, tagged "RingMeasureDialog", in that activity's support fragment manager. The dialog fills tv_heart_rate_value as readings arrive. Its btn_action closes it and should hand the value to the replacement storage, so that it ends up among the phone's kept heartRate records. I still need to check how the bridge currently dispatches the type and whether the dialog's result gets persisted.

I want the bridge to reuse the same dialog and persistence path the native measurement screens use, not a separate path written just for the web page. That way the stored record has the same shape the rest of the app reads, with a "value" field. I also need to check the edge cases: the bridge is called off the main thread, because JavaScript interfaces run on a private background thread of the WebView, so showing the dialog must be posted to the UI thread. An unknown type should be ignored instead of crashing.

The test in RingJobTest pins this down end to end. It connects the simulated ring, opens the page, and finds the WebView. It calls measureHealthAction on the registered interface and settles. Then it asserts the dialog shows 72, which is probably the simulated ring's heart rate, and after the action button is clicked it waits until a heartRate record with value 72 is kept for PHONE.